The ID-card path of real-name verification does not actually read anything from the photos. Whatever images are picked, the confirmation screen ends up with an identity that has nothing to do with the card shown. The front photo should really be recognised. If recognition fails, the user should see a "身份信息识别失败" dialog, dismiss it and be able to pick new photos and try again. When it succeeds, the confirmation screen should be prefilled with the name and ID number read from the card.

Today the auth screen accepts any front and back photo once the agreement box is ticked, then finishes straight into RealNameConfirmActivity. The existing test only checks for the ID code "110101199001011234". That value does not come from the picked image, so the result is probably fixed or supplied by the fake server, and the test cannot tell real recognition from a stub. I want recognition to be driven by the content of the front image. An ordinary photo must fail, and a proper card image must yield its fields.

For the test I need a card image with predictable content. A QR code produced by an AppServer.qrPng helper seems the simplest choice. It carries the fields separated by "|": name, sex, ethnicity, birth date, address, ID number. That helper and the decoding on the app side still have to be written, and where decoding lives (activity or upload flow) still needs a look. Decoding a real bitmap under Robolectric only works with native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, bitmaps are shadows and decoding would always fail.

The test should pin down both branches. First, submitting with the plain photo as the front must bring up a MaterialDialog titled "身份信息识别失败", and the auth activity must stay open. After the positive button is clicked, the user re-picks the front with the card image and the back with the plain photo. They wait for iv_idCard_backHint to disappear, tick cb_agreement again, and submit. The activity must then finish, and the confirm screen must show "李四" in ed_editName and "110101199202021248" in ed_editIDCode. Ticking the agreement again probably means the checkbox is toggled by each click, which is worth confirming.